ActionSelectActivity looks up its photo-library, take-photo, photo-wrapper and outside-area views through R.ViewIds. The rest of the app is moving to the standard generated resource class, so this reference is now out of line with other screens. Each of these lookups should use the standard view-id constants. Behaviour must stay the same: the same click handlers and the same layout listener, attached to the same views.

At present ActionSelectActivity calls findViewById with R.ViewIds.itemPhotoLibrary, R.ViewIds.itemTakePhoto, R.ViewIds.item_wrap_photo and R.ViewIds.itemOutside. It null-checks each result before attaching a click listener or, for the wrap view, a global layout listener. Other classes such as NewIconCtrl, DownloadItemLayout, WatermarkToolbar, PreferenceListActivity and FeedbackImageController are being moved in the same way onto R.id and R.layout from the app's R class. R.ViewIds is the odd one out, and once the move is complete it is probably not something to rely on. So I swap each lookup to its R.id counterpart and keep the identifier names exactly as they are. This works only if the layout defines ids with those names. If an id were missing, the null checks would skip the listener quietly rather than crash.

I leave the listener bodies, the RedirectUrl and OldIntent extras and the null guards alone. I still need to check which R this file resolves to. It already uses a bare R, so it is probably the app's package R, and I should confirm no import is needed. A quick test would open the activity and check that tapping the photo-library, take-photo and outside areas still does the same things as before.